CreateUserActivity no longer builds against the rest of the project. Its imports point at packages that do not match the shared classes the adapters now use: a cache key type, a data-source type, a custom Glide listener, a click binder and the API call type. The profile-picture load, the button wiring and the empty-gender feedback all depend on them. On top of that, coming back to this screen should stop the background music, but it currently triggers the purchases setup instead. The screen should compile again, behave as before, and quiet the music whenever it resumes.

Right now the activity imports `CacheKey`, `DataSource` and `GlideRequestListener` from small local packages. It builds the profile image listener from those types, so `onResourceReady` and `onLoadFailed` take a `CacheKey` where Glide passes a target. The clicks on `btnSelectPhoto`, `btnCreateUser`, `lytMale` and `lytFemale` go through `binding.ClickBinder.clicks(...).setOnClickListener`. The empty-gender case calls `UiHelper.shakeView(lytGender)`. `ApiCall` comes from `response`. The adapters in the same change are moving to Glide's own `RequestListener`, `Target` and `com.bumptech.glide.load.DataSource`, and to `click.ClickBinder` with a `bind` method. This activity has to follow the same types, or the shared binder and listener signatures will not line up.

For Glide, I'll implement `RequestListener<Drawable>` directly and type the target parameter as `Target<Drawable>`. That matches the generic of the listener, so the overrides resolve cleanly. FriendAdapter does the same. FollowRequestAdapter and CategoryAdapter use a raw `Target`, but I'd rather keep the generic here. I won't keep a thin wrapper listener around: the adapters are dropping theirs, and a second abstraction over `RequestListener` just invites the mismatch again.

Both callbacks still return false, so Glide goes on to set the drawable or the error placeholder. The only side effect stays `showNoUserImageView`, with false on success and true on failure. For clicks, every `clicks(view)` call switches to `.bind(...)`, and the handler bodies stay as they are. The `selectedGender == 9` sentinel check still shakes the gender row and returns early. Only the helper that shakes changes: `EmptyFieldChecker.shakeView`. I still need to confirm it exists with that static signature, and that `network.ApiCall` has the same surface `response.ApiCall` had.

In `onResume`, the call to `App.Companion.initPurchases()` is not what this screen needs. The wanted behaviour is that returning here pauses the music, so it becomes `App.Companion.pauseMusic()`. The comment already warns that this runs on every resume, not only on first creation. That means `pauseMusic` has to be harmless when nothing is playing or when it is already paused. I should check that it is idempotent and doesn't throw before any player exists. I also need to see whether anything else relied on this screen setting up purchases on resume, and move that call to where it belongs if so.

Beyond this file, any remaining callers of the old `binding`, `listener`, `loader`, `cache` and `response` packages need the same migration; a project-wide search will settle it.

A test should check four things:
- A successful image load hides the no-user view and a failed load shows it.
- Each of the four click targets still reaches its handler after binding through `bind`.
- Tapping create with gender 9 shakes `lytGender` and creates nothing.
- Resuming the activity, including a second resume, pauses music without errors.